Coroutines across the app are started through an opaque helper, x9.H_2.w, which takes an unexplained trailing integer and nulls for omitted arguments. It is hard to read and easy to get wrong. Every launch site should state its scope, context and start mode explicitly through the standard kotlinx.coroutines launch API, without changing behaviour.

Today the sign-out success path in AuthSignOutCallback posts a toast through runOnUiThread. It then calls H_2.w with the activity's lifecycle scope, the main dispatcher, null and a SettingsCallLogCoroutine, plus a trailing 2. That trailing number looks like a default-arguments bitmask. A 2 would mark the start argument as omitted, and a 3 at other sites would mark both context and start as omitted. That reading is probably right but not obvious, which is the point of replacing it. I'll call BuildersKt.launch with the same scope and dispatcher and pass CoroutineStart.DEFAULT explicitly. This file then no longer needs the H_2 import.

The same rewrite applies at every H_2.w call site. Where the context was null with mask 3, I pass EmptyCoroutineContext.INSTANCE. Where H_2.b built a scope from Dispatchers.IO, I use CoroutineScopeKt.CoroutineScope. H_2 itself stays for now in case anything else still uses it, and that needs checking. A test should confirm that each job still runs on the same dispatcher and lifecycle scope and starts eagerly.